The refuse-dialog callback in the statements audit screen takes its arguments as cbSelected, inputString and inputString2. These names say nothing about what each value carries, so the validation and submit code is hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

In StatementsAuditActivity, the onCommit override for CheckRefuseDialog gets a boolean and two strings. The code checks the boolean together with isShowCharge before requiring the first string ("价格不能为空"). It requires the second string ("拒绝原因不能为空"), then passes all three to submitForumSpeakUpdate, turning the boolean into "1" or "0". From that use, the values are whether to charge, the price and the refusal reason. I'm renaming the parameters to isCharge, price and refuseReason inside the override. This keeps to tidying, like the other renames of vague names that go with it.

Parameter names in an override don't have to match the interface, so CheckRefuseDialog.MyOnClickListener can stay as it is. Giving its declaration the same names would still be worth a look. The order and meaning of the values stay exactly the same. The checks, the toasts, the dismiss and the submit call keep their order. No new test is needed, but the refuse flow should still behave as before: the empty-price check when charging, the empty-reason check, and the "1"/"0" value.